Crypto code raises its crypto failure through two differently named calls on the error code: one for a bare failure and one for a failure with an underlying cause. I want one consistently named way to raise it, with the cause optional, so every call site reads alike.

Right now this class throws `ErrorCode.CRYPTO_FAILURE.createException()` in three places: when the token does not split into exactly 3 parts, when `verifier.verify` returns false, and when no certificate signed the token. It uses `wrapException(e)` when a `GeneralSecurityException` is caught. The only real difference between the two calls is whether a cause is attached. Two names for one idea spreads into every crypto helper: `CertificateUtil`, `CertificateBundle`, `ConcatKdf`, `RsaKeys`, `EcKeys`.

I'm defining a single overloaded `toException` on the `ErrorCode` enum. The no-argument form delegates with a null cause, and both build an `SDKRuntimeException` from `name()` and the cause. I could keep the old names as aliases, but that would preserve the two spellings I want gone. So I'm renaming every call site instead.

The enum also moves to `atd.error`, so importers such as `SignatureVerifiers` need the new package. The files not yet touched still need a check for leftover old calls.

Tests should pin down that a two-part token throws `SDKRuntimeException` named `CRYPTO_FAILURE` with a null cause. They should also check that a `GeneralSecurityException` from the verifier comes through as the cause.